Deleting a single alarm does not work the way the alarm contract promises. The repository interface takes an alarm id, but the alarm manager treats that number as an alarm time, so a screen that passes the id of the row it wants gone usually removes nothing. When several alarms share a time, matching by time also cannot say which one the user picked. Deleting should remove exactly the chosen alarm of the current account and cancel its system alarm only when no remaining alarm needs that time. The manager should also follow the renamed repository contracts and data access methods.

Right now `AlarmManager2.deleteAlarm` is declared with a `long alarmTime` parameter, although `AlarmRepository` names it `alarmId`. On the background thread it calls `alarmDao.deleteByAlarmTime(accountId, alarmTime)`. If an entity comes back, it passes that entity to `deleteAlarmIfUnused`, and that method reloads the account's alarms to decide whether the system alarm for that time can be cancelled. A caller that follows the interface and passes an id gets the id compared against alarm times. That almost never matches, so the result is null, nothing is deleted, and the caller still receives whatever success value the method posts.

The cause is the mismatch between the contract and the implementation. Times are also not unique here. The manager's own comments say several entities can share one time while one system alarm serves each time, and it deduplicates with `CommonUtils.distinctByAlarmTime` for that reason. Time is therefore the wrong key for deleting a single row. The new alarm view model calls `deleteAlarm(alarmId)` and then reloads the list, so it depends on deletion working by id.

I could keep the time-based DAO call and look up the entity's time from its id first. But deleting by time can take out more than the one alarm the user chose when others share that time. It is cleaner for the DAO to remove exactly one row by account and id and hand it back. That is what `removeAndGetAlarm(accountId, alarmId)` does. The returned entity still carries its time, so `deleteAlarmIfUnused` keeps working unchanged. It runs after the row is gone and only cancels the system alarm when no remaining entity of the account has that time. The null check stays and now means that no alarm with this id exists for the account.

Along with this I am following the renames elsewhere. The contracts `AccountManager2`, `AlarmRepository` and `Resource` now come from `app.repository` instead of `app.data.contract`. `AccountDao.getAccountIdLiveData` becomes `observeLoggedInAccountId`, matching the name the user profile repository now uses on its account manager. `AlarmDao.findByAccountId` becomes `getAlarms` at every call site: reschedule, delete-all, both unused checks and the list loader. The DAO itself needs `getAlarms` and `removeAndGetAlarm` to exist with these semantics. `removeAndGetAlarm` should filter by account id as well as alarm id, so a stray id from another account never removes anything. `AlarmRepository` also replaces `disableAlarm` with `createAlarm`, and I still need to check that `AlarmManager2` implements `createAlarm`. Any other caller that passed a time into `deleteAlarm` needs a look too, because the meaning of the argument changes.

On edge cases: if an id belongs to another account, or the row is already gone, the DAO should return null and no system alarm should be touched. With two alarms at the same time, deleting one by id must leave the other row and its system alarm in place. Deleting the last alarm at a time must cancel it. The deletion and the unused check have to run inside the same `synchronized (lock)` block as reschedule and delete-all, so they cannot interleave.

A test should create two alarms with the same time and delete one by id. It then checks that only that row is gone and that no cancel is issued. Deleting the second should then cancel the system alarm. A third case passes an unknown id and expects no row change and no cancel. A fourth uses an id belonging to a different account, which should also change nothing.